The subclasses of PagedItemFragment use inconsistent names for the same hooks. Some override createList, createItemList, onItemClicked or onListItemClick, and they check isUsable or canHandleItemClick. Because of this, overrides don't line up with the base class and tapping a row may not navigate. Every list screen should use one agreed naming.

In PatientRecodeListFragment, createList supplies an empty ArrayList. onItemClicked first calls super and then navigates only when isUsable() is true. It casts each row to PatientRecodeModel. Sibling fragments spell the same hooks differently: DoctorAdviceFragment uses createItemList, and the full-check fragments use onListItemClick with canHandleItemClick. The base class can honour only one spelling, so the others probably go unused. I'll settle on createItems, onItemClick and isItemClickable, and rename them here without changing any behaviour. The super call stays, the guard still gates navigation, and the ClassCastException comment still holds.

The guard comment also has to name the new method. The other fragments and the adapters (getLayoutId, createViewHolder) need the same renames, and PagedItemFragment needs a look to confirm it declares these names. A test should open a list, tap a row, and check that the next activity starts.